ServiceInfoActivity is hard to read in a few places because of leftover Java-style Kotlin. There is a `findViewById<View>` call followed by a cast, the layout params use bare `-1` values, and `!!` is applied to `data` after it has already been null-checked. The same kinds of noise show up in other screens. The code should be idiomatic Kotlin with the same behaviour and no change to how banners or the service-type list look or respond to taps.

In the service-type adapter, the bind code looks up `rb_item_title` as a plain View and casts it to RadioButton to set `isChecked` from `yw_selectIndex == position`. The generic `findViewById` can return the RadioButton directly, so the cast is redundant. In the banner adapter, the RoundImageView gets `ViewGroup.LayoutParams(-1, -1)`. That means MATCH_PARENT for both dimensions, so I'll spell it with the named constant, which changes nothing at runtime. The click guard checks `data != null` and then still writes `data!!`. `data` is a non-reassignable function parameter, so Kotlin smart-casts it after the check, and the `!!` can go both in the condition and inside the click listener.

I'm keeping the `jump_url!!`. `jump_url` is probably a mutable property on Banner, so `StringUtil.isEmpty` doesn't smart-cast it, and removing the assertion would likely not compile. Rewriting the condition with `?.startsWith` would be an option, but it is a bigger change than this cleanup needs. The rule stays the same: only non-empty URLs starting with "http" get a click action that opens CommWebActivity with `web_url`. The same literal-to-constant and cast cleanups apply in HomeFragment, PopWindowHelper and InvitCodeActivity, while StatisticalActivity gets a rename of `aa` and a redundant `toFloat()` removed, so I'm doing them together. A test or manual check should confirm that the selected radio state follows `yw_selectIndex`, banners fill their container, and only http links are clickable.